When fetching catalog categories fails with an unexpected exception, the job still finishes with an OK status and an empty category list. Callers cannot tell a real failure from a catalog that has no categories. A failure should be reported as an error status, carrying the exception.

Right now `run` in NotesCatalogGetCategoriesJob wraps its work in a try block. The catch for `Exception` only prints the stack trace and then falls through to the normal `monitor.done()` and OK return. The Javadoc even documents that an exception yields OK with an empty list. Callers, and any job listener, see success and show nothing, and the cause is lost except on the console.

I will keep the printStackTrace and, in the catch, call `monitor.done()` myself before returning early. The return is a `Status` with `IStatus.ERROR`, plugin id "com.ibm.notes.toolbox.admin", code -1, and the exception attached. The message uses `String.valueOf(e.getMessage())`, because `getMessage()` can be null. The non-exception paths, meaning an empty view-name preference or local replicas disabled, still return OK with an empty list, and I update the Javadoc to say so. Code that consumes this job's result should be checked for how it handles a non-OK status. A test should force an exception and assert an ERROR severity with the exception attached, while the disabled-preference cases still yield OK.